In Sprite, two public fields are named for something they do not hold, which makes the frame and range logic hard to read. `endFrame` holds the first frame of the playback range set by the range setter, not its end. `widths` holds one packed entry per frame with the width in the high 16 bits and the height in the low 16 bits, not plain widths. I want these fields, and the comments that mention them, to be named for what they actually contain. Playback and frame measurement must behave exactly as they do now.

Today the range setter stores `start` into `endFrame` and `end` into `rangeEnd`. It then jumps `frameIndex` to `start`, but only when either value changes. The frame-advance code then treats `endFrame` as the lower bound. Dropping below it sends the frame back to it in forward mode. Passing `rangeEnd` sends a looping sprite back to it in forward mode. Reading the name in either place suggests an upper bound, which is the opposite of its role. The field is a range start, so I'll call it `rangeStart` to pair with `rangeEnd`.

The `widths` array is filled by `computeFrameSizes`. For each frame it stores `getFrameWidth(i) << 16 | getFrameHeight(i)`. `getFrameWidth` reads the entry with `>>> 16`, and `getFrameHeight` reads it with `& 65535`. A comment in `getFrameHeight` even has to explain that heights come from the "widths" entry. The method is already called `computeFrameSizes`, so `frameSizes` is the name the code itself points to. I considered splitting the table into separate width and height arrays. That would change the memory layout, the copy constructor and both getters for no behavioural gain, and this pass should be a pure rename. So the packing stays, and only the name and the comments referring to it change, including the javadoc on `computeFrameSizes` and the note in `getFrameWidth` about computing without the table.

The details that have to survive unchanged are these. `computeFrameSizes` sets the table to null before filling a local array, so both getters measure cells instead of reading a half-built table. The table is only assigned at the end. The null check in each getter still decides between measuring and using the precomputed value. The `frame >= frameSizes.length` guard in `getFrameWidth` still returns 0. The copy constructor shares the array reference with the other sprite, as it does now. In the advance logic, the first two checks test the start field against -1, while the lower-bound check tests `rangeEnd != -1`. I am renaming the field inside those conditions without touching their structure, so each condition keeps the same meaning.

Both fields are public, so anything outside this class that reads or writes `endFrame` or `widths` will stop compiling. Every such use has to be found and updated, and I still need to search the project for them. That includes any code that fills the size table directly rather than through `computeFrameSizes`. The same naming cleanup is being applied in neighbouring classes, and those should land together. In the animator, `cellIds` becomes `totalTicks`, `dirtyMask` becomes `finishedMask` and `currentCell` becomes `currentSlot`. The fixed-point inverse function becomes `arcSin`, since its test feeds it sines.

Because nothing is meant to change at runtime, the compiler catches most mistakes. Still, a small test is worth having to pin the behaviour. One case sets a range on a sprite, advances past `rangeEnd` with looping on, and checks that `frameIndex` returns to the range start. Another calls the range setter twice with the same bounds and checks that the current frame is not reset the second time.

For sizes, a test should compare `getFrameWidth` and `getFrameHeight` with and without the precomputed table on the same frame data, so the high/low packing is confirmed. It should also check that a frame index at or beyond the table length still yields 0 for width.